The StartApp walkthrough can only tap visible text or open links, so it cannot reach screens behind a search field, a text input, an icon-only button or a back press. Running "-Dstart.tap=…" should let me type text into the field on screen (a search field should submit it), press back, and tap icons by their content description. This would let the walkthrough and the tests drive the app the way a user does, instead of reaching into toolbar menus and views directly.

Right now the loop over "start.tap" knows two kinds of step. A step that matches LINK goes to AppHost.open. Anything else goes to tapScrolling, with a check that fails with "Nothing to tap shows …", followed by settle. There is no way to type into a field or go back. The tests have the same gap. SearchTest and SearchVideoTest cast the toolbar's menu action view to SearchView and call setQuery. CommentsTest has its own private type() that walks Compose semantics for SetText. ToolbarJobsTest calls onOptionsItemSelected directly.

I will put typing and back into AppHost so StartApp and the tests share one path. AppHost.type has to handle both EditText views and Compose SetText nodes, and it should submit when the field is a search field. AppHost.back presses back and settles, which is why the back step in StartApp does not call settle again. In StartApp, the if/else becomes a when. The prefix "type:" marks a typing step, and its rest is the text, taken unchanged. The exact word "back" means press back. Both are constants next to LINK. The LINK case is matched first, so a link is never read as text. Only the exact word "back" counts, so a text such as "Back to top" still falls through to a tap.

Typing fails the same way tapping does: a check with the message "No field to type … into". The tests pin down the new behaviour. SearchTest types into the search field twice and expects the results to change with the second query. CommentsTest checks that Send is not tappable while the field is empty. ToolbarJobsTest taps "Søk" by its title. The KDoc must also list the new step forms.